The client event subscriber spells out the mod id "ef_spell_hud" as a literal string, and so do the texture resource locations elsewhere. If the id is ever renamed or mistyped, these copies drift apart without anyone noticing. The mod id should come from one authoritative place.

Right now ClientForgeEvent registers through @Mod.EventBusSubscriber with modid = "ef_spell_hud" typed in by hand. DrawUtil does the same for its NUMBER and NUMBER_BG resource locations. These are separate copies of one identifier, so a typo or a rename only has to miss one of them to quietly break event registration or texture lookup. I want the subscriber to use SpellHudMod.MOD_ID. That means importing SpellHudMod, and the constant has to be a compile-time constant because annotation attributes require one. It's probably a static final String already, but I'll confirm that. DrawUtil gets the same substitution.

I'm not inventing a second constant local to this package, since that would just move the duplication somewhere else. The event priority and the Dist.CLIENT/FORGE bus settings stay the same. I'm tidying names in the overlays and DrawUtil in the same pass. There's no behaviour to test beyond a check that the subscriber still registers and the number textures still resolve under the same namespace.